The clean-result mapper, which loads installed-app info and reports the residual size for step 3, cannot reach the presenter state it needs from outside the presenter. The application context is protected, and nothing outside can hand the presenter its scan subscription. So the running scan cannot be tied to stopScan and cancelled when the user stops. Both should be reachable, and stopping should dispose the running scan.

Right now `appContext` in BaseDepthCleanPresenter is protected. The mapper calls `presenter.getContext()` instead, which probably relies on the soft view reference that can be cleared. `scanDisposable` can only be set inside the presenter hierarchy, so a scan chain built elsewhere has no way to register itself for `stopScan` to dispose. I'm making `appContext` public. It's the app-level context, so exposing it doesn't leak the view. I'm also adding a public `addDisposable` that stores the subscription in `scanDisposable`.

I'm choosing a plain setter over exposing `scanDisposable` directly, so callers register the scan but can't read it or clear it. It replaces the stored value rather than collecting several. I still need to check whether any caller registers more than one subscription, since the earlier one would then be overwritten and never disposed. The mapper also changes to call `reportCleaned` through `DepthCleanPresenter2`. A test should confirm that after `addDisposable`, `stopScan` disposes that subscription.